Callers of the secure phone endpoint cannot get at the device's own key store: asking for it just throws an unsupported-operation error. It should be served from the key store manager the application's configuration already holds. The key slot endpoint also has to build without reaching into the software slot's private key. Until it has a proper way to reach that key, a private key request should fail cleanly with a message naming the slot.

Today `privateKeyOperation` calls `keystore.getCertificate()`, casts `keystore.getSlot()` to `SoftwareSlot` and takes its private key. It then runs an `RSABlindedEngine` initialised with `false` over the block. `SoftwareSlot` keeps that key to its own package, so this endpoint should not be reaching it. The cast would also throw for any slot that is not a software slot. I could widen `getPrivateKey` or go through reflection to keep things running. Either would open up the key to code outside the slot's package, and I would rather wait for a deliberate way in. So the method throws a `CryptoEngineException` saying that slot `getName()` offers no private key operation. I leave a comment noting the intended engine steps, and the now-unused engine import goes away.

The existing `catch (CryptoEngineException e)` puts the message into `exceptionInfo`, so callers see a reported error, not a crash. `getCertificate()` still runs first, so its own failures still surface before this one.

Separately, `SecurePhoneEndpoint.getOwnKeyStore` stops throwing. It wraps `AndroidConfigurationProvider.getInstance().getKeyStoreManager()` in an `OwnKeyStoreEndpoint`. A test should check two things. First, a private key request leaves `exceptionInfo` holding the "offers no private key operation" message with the slot's name. Second, `getOwnKeyStore` returns an endpoint instead of throwing.